The multi-select panel's layout bindings, both the portrait one (FriendPanelBinding) and the landscape one (LiveMultiPanelBinding), look up view-model properties and a click callback under names that LMMultiViewModel does not expose. The panel therefore cannot bind its state or react to clicks. Both layouts need to work against the existing model state.

LMMultiViewModel keeps its state in observable fields such as isShowBackIcon, isShowSelectedList, searchNick, title, mode, tab, tabCheck, startText, list1Empty and list2Empty. It handles clicks in click(view), which switches on view.id. The two panel bindings read the same local fields under other names: showBackIcon, editText, hintText, tabCount, countValue, headerChecked and so on. They call onClick rather than click. Neither layout finds what it asks for.

I don't want to rename the model's fields, because other code probably uses the current names, and the two layouts also share field ids. So I'm adding read-only getters that return the existing ObservableFields, plus an onClick that delegates to click. Some fields are read under two names. isShowBackIcon is both showBackIcon and switchEnabled, and isShowSelectedList is both showSelectedList and visibleFlag, so each pair must stay the same instance. A test should check that each alias returns the same ObservableField as its backing field, and that onClick with a given view id takes the same path as click.